The camera tests build their own world before they can run. They switch camera kinds into the demo user's plan, insert cameras into the demo panel, or overwrite the panel's service plan. Each test reaches into the cloud server's state to set this up, so every test carries its own setup, and the fixtures drift from the seed data. The wanted outcome is that the camera tests run against accounts the seed already provides. One is a camera account whose panel plan has every camera brand, with its Vesta, Imou and Optex cameras in place. The other is a one-camera account whose plan is already at its limit. The tests should then only log in and act.

In this test class, the Vesta test for g7 currently calls CamCloudSession.enableCameraKinds("vesta"). It then adds a "Yard camera" ipcam record through CamCellMenu.addPanelDevice, and only then opens the Cam tab as the demo user. The camera-limit test for g2 takes a lock on CloudServer.state() and sets the panel's service_plan total_ipcam_allow to "1". That needs the CloudServer import and an unchecked-cast suppression. Both tests are patching the demo panel into a shape the seed never had.

The seed should carry these cases as real accounts. I'll add CamCellMenu.openCameraHouse(sid), which opens the Cam tab logged in with CamCloudSession.CAMERAS_EMAIL and CAMERAS_PASSWORD. The g7 test becomes a single call to it with "VT:VC0000001". It still asserts that the cell shows "Yard camera", so the seed's camera panel must name that Vesta camera exactly that. The g2 test logs in as onecam@example.com with password one1234 and opens the cell for XF:001D940C0041. The seed comment for that account should say its plan allows one camera and it already has one.

Once the tests stop writing to the state, the CloudServer import and the @Suppress("UNCHECKED_CAST") annotation go away here. The wifi-setup and live tests need the same treatment, and so do CamCellMenu's helpers, whose dahuaRegistered points at CAMERAS_MAC. The tests should pin down two things. The Vesta cell's name should appear even with the ZN native library absent, and the "+" button on the full plan should start no activity and show the limit dialog.